On the official shop detail screen, tapping the favourite star adds the shop to favourites, but tapping it again does not remove it. The star should work as a real toggle, and there should be a test that proves a second tap undoes the first.

In `ShopOfficialDetailsFragment`, `addFavoritesSuccess` and `cancelFavoritesSuccess` only swap the `iv_collect` image between `ic_collect_star` and `ic_collect_star_grey`. They never touch `isFavorites`. The click handler on `ll_star` probably reads that flag to choose between adding and cancelling, though I still need to confirm that. If it does, the flag keeps its opening value after the first success, so the second tap adds the favourite again instead of cancelling it.

I'll set `isFavorites` inside the two success callbacks rather than flipping it on tap. That way a failed request leaves the flag and the icon in agreement.

The map test in `MapTest` has to match this. It currently waits only for `favorites(1)` to rise by one. That wait could pass before the fragment has handled the response, and then the second tap would race the callback. So I'll make the test also wait until the `iv_collect` drawable comes from `R.mipmap.ic_collect_star`, using the Robolectric shadow's `createdFromResId`. The second tap then follows the app's answer, and the test asserts that the count returns to `before`.